In plotResult, the terrain-add handler and the plotting code each build an empty Vector, or an empty Vector array, and then replace it straight away with the element pulled from distance or allResults. The throwaway objects and the split declarations add clutter and needless allocation. The code should declare each variable with its looked-up value, and behaviour should not change.

In addTerrain_ActionPerformed_Interaction1, xv starts as new Vector() and is then set on the next line to the Vector cast from distance.elementAt(SelectedTerrain). The block that fills list[4..6] with 0 does the same thing with xt, and also creates yt as new Vector[7], which is then overwritten by the cast result of allResults.elementAt(terrainList.getSelectedIndex()). Nothing reads those first objects before they are replaced, so they are dead allocations. They also hint wrongly that yt always has seven entries. I will fold each declaration into its assignment and keep the same expressions and casts.

The behaviour stays the same. The elementAt calls run in the same order. The elementAt calls and casts that can throw ArrayIndexOutOfBoundsException or ClassCastException are untouched, and because the first values were always overwritten, no path could ever see them. I'm keeping the C-style array declaration for yt so the edit stays small and does not restyle the code. There is no new logic to test; a quick check that adding a terrain and redrawing still gives the same plot is enough.